The tab-building code in this fragment uses bare magic numbers: the tab text gravity is set to a raw integer, and the chat bot check compares the SDK version against a literal API level. Readers have to rely on a comment or memory to know what these mean. Both should be expressed with the named platform constants so intent is clear and behavior stays identical.

When building each tab TextView from tabSceneList, the code sets tabView.gravity to the literal 16, with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The chatBotEnabled condition checks Build.VERSION.SDK_INT >= 23 next to the region and "id" language checks. Both literals are correct, but they are opaque, and the comment is doing work that the constant name can do itself. I use Gravity.CENTER_VERTICAL and Build.VERSION_CODES.M. That needs an import of android.view.Gravity. Build is already imported.

The values are identical. CENTER_VERTICAL is 16 and M is 23, so layout and the chat bot gate behave exactly as before, including at the boundary where SDK_INT equals 23. The comment saying 16 is Gravity.CENTER_VERTICAL is now redundant and I could drop it, but leaving it does no harm. No test is really needed beyond confirming that the file compiles. At most, a check could confirm that tab views still report CENTER_VERTICAL gravity.